In `createFCBCheckRequest`, the `PersonDetails` parameter is named `accountRegistration`. That name suggests a registration object rather than a person's details, which misleads anyone reading or maintaining the FCB check request mapping. The parameter should be named after what it actually holds, with no change in behaviour.

`createFCBCheckRequest` takes an `AccountCreationLookupRequest` and a `PersonDetails`, but the second parameter is called `accountRegistration`. From it the method reads the date of birth, first name, surname and sex and copies them into the `FcbCheckReq`. The national ID comes from `request.getIdNumber()` instead. The search purpose is set to the default of 1. With the current name, a reader might think an account registration record feeds the FCB check, which is not what the type says.

I'll rename the parameter to `personDetails` and update its four uses in the method body. It's a local rename, so callers pass arguments by position and need no change. The field mapping and the defaults stay exactly as they are. The method's doc comment may mention the old name, so it is worth a quick look. No new test is needed for a rename. Existing tests of this mapping, if there are any, should still pass unchanged and confirm that each `PersonDetails` field lands in the right `FcbCheckReq` setter.